In PostPresenter, the fields that hold the feed and file-upload clients are named feedRepository and uploadRepository. Their types are FeedApi and FileUploadApi, though, and they are created directly as API clients, not as repositories. Anyone reading the upload and publish flows is misled about which layer they are calling. The wish is for the field names to describe what the fields actually hold, so that the presenter reads consistently with its dependencies. Posting, uploading and analytics must behave exactly as they do now.

PostPresenter declares two package-private fields. One is feedRepository, built as new FeedApi(). The other is uploadRepository, built as new FileUploadApi(). They are used in three flows. submitPost calls publishFeed. uploadAndPost calls uploadFile and then createFeed in its callback. The flow near the start_upload analytics event calls uploadFile again. The word "Repository" suggests a caching or abstraction layer between the presenter and the network, but these are plain API client instances. That gap between name and type is the whole problem.

I could introduce a real repository abstraction so the old names become accurate. That is a design change, though, and nothing here asks for one. I could also change the field types to interfaces. That is a larger move for the same reason. A straight rename to feedApi and uploadApi is the smallest change that makes the names truthful. I'll keep the fields package-private and keep their eager initialisation the same, so construction order and visibility don't change.

Every reference inside the file has to move to the new names, including the ones in anonymous callbacks like the createFeed call nested in uploadAndPost's ResultCallback. Because the fields are package-private, I still need to check whether anything else in the same package touches feedRepository or uploadRepository directly. Test code in the same package is the likely case, for example a test that swaps in a fake client. Those references would fail to compile until they are updated. Method arguments, callbacks, analytics event names like submit_post and start_upload, and timing logic all stay the same, so behaviour is identical. Tests that already cover posting and uploading should pass without changes apart from any field references. A simple check is that a successful upload still triggers createFeed and onPostSuccess through the renamed fields.